Across the app's screens, the local variable that holds the next fragment before it replaces the container is named `vagas` ("vacancies"). That name has nothing to do with what the variable holds. It is misleading to anyone reading the navigation code. The wanted outcome is a neutral, accurate name that makes each navigation block read clearly, with no change in behaviour.

In GanhadorFragment there are three navigation blocks. When `codigo == 0` it goes to AcessarFragment. When the clicked view is `ganhador` it goes to InicioFragment, and when it is `novapartida` it goes to IniciarpartidaFragment. Each block creates the fragment into a variable called `vagas`, passes it to `trans.replace(R.id.container, ...)`, adds to the back stack and commits. The name looks like it came from an unrelated screen and was carried along. The same pattern appears in HomeActivity, VotarFragment, CadastroFragment, IniciarpartidaFragment and AcessarFragment, so I'm renaming it to `fragment` everywhere at once to keep the codebase consistent.

I'm choosing a plain rename over pulling the repeated transaction code into a shared helper on FenvonoFragment. The helper would reduce the duplication, but it would also touch back-stack handling: AcessarFragment's CadastroFragment path, for example, commits without `addToBackStack`. That widens a cosmetic fix into a behavioural one. Each variable is declared in its own block, so `fragment` does not clash with anything within a single method here; the other files probably need the same quick check. No test is needed beyond confirming the code compiles and navigation behaves the same as before.